Across the data-binding classes, the change callbacks test for "whole object changed" against a bare literal 0. That literal is easy to misread as an ordinary property id and hides the meaning. The check should state its intent through the generated binding-resource id for "all properties", consistently in every binding.

In NavBarNoRhsBinding, onNavBarChanged treats a fieldId of 0 as a change to the whole NavigationBarBinding2. In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment already says only field id 0 marks the nav-bar bit. The literal works only because the data-binding library uses 0 for "everything changed". Nothing in the code ties the number to that meaning. The same bare 0 appears in many sibling bindings: BottomBarBinding, StartToggleBinding, DashboardTileBinding and others. So the intent has to be inferred from comments that vary from file to file.

I am replacing the literal with BR._all, which needs an import of com.garmin.android.apps.gecko.BR. BR._all is 0, so the behaviour does not change and the same dirty bit gets set. I am not adding a local constant per class, because the generated BR class is the canonical source and keeps every binding in step. Any other binding that still compares against 0 needs the same edit. Some files may lack the BR import. A test should confirm that notifying all properties on the nav bar still marks the binding dirty, and that other field ids are still ignored.